In the taxi car rental screen, picking a car fades out the car list and opens the confirmation. Backing out of that confirmation leaves the rental screen hidden instead of bringing the car list back, so the player is stuck. Cancelling should return to a visible list.

In onCarSelected, the rental screen fades its rootView out and builds a GrandTaxiRentCarConfirmation with two callbacks. The first is probably the cancel/back path, and it currently calls ViewUtils.hide(rootView). That hides a view that is already faded out, so nothing ever restores the list. I'll make that callback call ViewUtils.animateIn(rootView) so the list comes back the way it left. Simply showing it would make the return abrupt next to the fadeOut.

The confirmation has a matching problem: its setup ends with ViewUtils.hide(rootView), so it has to switch to show. I'm also renaming the listener passed to runAfterAnimation from RentDataRequestListener to RentDataAnimationListener, so the class declaration needs to follow. A test should select a car, cancel, and check that the rental rootView is visible again and the car list is still populated.